Downloading con documents and their defects does not protect local edits correctly. A stored document is skipped only when the incoming server record's upload flag is "Y", not when the local copy is flagged for upload. This lets pending local changes be overwritten, and the defect lookup does not even search defects. Separately, file-store downloads can keep re-requesting entries the server never matched, so the service may not stop. Local pending uploads should be preserved, and the download should finish once the response has been handled.

In the document-saving loop, a record with a positive conDocumentId is looked up in realm. The skip condition then checks conDocumentModel.isUploadFlag, which is the incoming record's flag, so the lookup result only matters for whether anything exists. The intent is to keep a local row that has unsent changes, so the flag must be read from savedConDocument. The defect loop has the same mistake. It also runs realm.where(ConDocumentModel::class.java) while filtering on "conDocumentDefectId", which is a defect field queried against the document class. I'm switching that query to ConDocumentDefectModel and reading isUploadFlag from the stored defect. That branch is still guarded by !isForceDownload, so a forced download continues to overwrite. Records with an id of 0 or less still skip the lookup and are copied. I'm updating the comment above the document check to say the stored document's own flag decides.

In the file-store response handler, unmatched entries stay in fileStoreDownloadingDict. getConDocumentOnServerDidFinished then sends another request for whatever remains, and it reaches stopService only when the map is empty. If the server never returns those entries, this loops. I'm clearing the map before calling the finish check and dropping the unmatched entries rather than retrying with a cap. That is the simpler way to ensure termination, at the cost of silently skipping files the server didn't return.

Tests should cover four cases. A stored document or defect with flag "Y" stays unchanged when the incoming record's flag is "N". A stored row with flag "N" is overwritten. A forced download still overwrites defects. A file-store response that matches only part of the request leads to stopService and not to a second request.